The listener that trims a choice's description to three lines is called `EllipsizeLayoutListener2`, and the name says nothing about its job. Related callbacks have similarly opaque parameter and field names. The names should state what each thing does so that readers of `EditChoiceActivity` can follow the code.

In `ChoiceViewHolder`'s bind logic, `descText` is given the description text. A global layout listener is then registered on its `ViewTreeObserver`, but only when the observer is alive. Per the comment, that listener removes itself after the first layout pass and cuts the text to three lines. The class it uses, `EllipsizeLayoutListener2`, has a trailing number and no hint that it works on the description. I'm renaming it to `DescEllipsizeLayoutListener` so the name matches both its class doc and its purpose. Moving the class and renaming its constructor has to happen together with updating this call site and the comment that names it. The behaviour stays the same.

I'm doing the same cleanup in the nearby callbacks. `reloadOnSuccess` becomes `registerAgain`, which is what the flag controls: registering for push again. `paramString` and `paramResponse` get meaningful names. I'm renaming rather than merging or restructuring these classes because that keeps the change purely cosmetic. No new test is needed, but the project should be checked to make sure no other references to the old class name remain.